The message center needs to show each announcement as its own row, with title, image, content, date and a read/unread dot. Today the message data treats an announcement as a wrapper around a list. The newest-message id must still be saved after the response is reshaped.

Right now `MessageCache` calls `latestMessage.getAnnouncement()`, checks that it is non-null and that `getList()` is not empty, and saves the first entry's aid under `SP_LATEST_MESSAGE_AID`. The new message list adapter binds `MessageData.Announcement` as a single item: aid, title, content, date, image, url and type. So the name `Announcement` has to mean one message, and the list that holds the messages has to live in a separate container on the response. That means this reader must go through the response's results container and its items instead. I keep the newest-first assumption and the rule that an empty result leaves the stored aid unchanged. The event is still posted either way.

The item list comes from parsed JSON and might be absent, so I guard for a null results object, null items and empty items before taking index 0. Other places that read the old `getAnnouncement()`/`getList()` shape probably need the same update; I still need to check them. A test should pin down four cases. With several items, the first item's aid is stored. With empty items, null items or null results, the previously stored value stays the same.